Every test class extending RunningService re-creates and re-installs the HTTP request factory on the shared static TestRestTemplate in its @BeforeAll, even when the application is already running. The 60-second read timeout should be configured once for the shared client rather than redone per test class.

Right now the @BeforeAll method starts NcsApplication only when its applicationContext is null. After that, it unconditionally builds a new HttpComponentsClientHttpRequestFactory with a 60000 ms read timeout and sets it on rest's underlying RestTemplate. Because rest is a static final field shared by all subclasses, each test class swaps in a fresh factory. The old factory probably keeps its own connection pool, and nothing here closes it. Configuring a static field belongs next to its declaration, so I'll move the setup into a static initializer right after rest is created. It then runs once per class load, before any @BeforeAll, and the timeout still applies to every call.

The guard on the application start and the base URL computation stay where they are. A reasonable check is that a call hanging longer than the timeout still fails its test, and that several test classes in one run share a single factory instance.